The tourist booking screen keeps its loading, cancelling and voucher-brightness logic inside the composable, so none of it can be reused or checked on its own. Its cancel flag is also misleading: it is named as if the cancel has already finished, and it stays set for good after a successful cancel. I want this behaviour to live outside the UI so it can be tested directly. The button should be disabled only while a cancel request is in flight, and after a successful cancel it should disappear because the booking can no longer be cancelled. Loading and brightness behaviour must not change.

Right now TouristBookingView declares a local suspend `load()`. It calls `tourist.refresh(secret, true)` and clears `loadError` on success. On failure it sets `loadError` only when `tourist.snapshot(secret)` is null, so cached data keeps showing instead of an error screen. Both the `LaunchedEffect(secret)` and the "Повторить" retry button call it. Cancelling runs inline in the dialog's confirm handler. It sets `cancelDone` to true before calling `tourist.cancel(secret)`, puts it back to false only on failure and copies the exception message into `errorMessage`. In VoucherContent, the DisposableEffect's `onDispose` puts the window brightness back. It uses the old value, or falls back to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` when no earlier value was read.

The problem is that all of this is closure-bound to composable state, so I can't exercise it without a UI harness. The `cancelDone` name also hides what the flag really does: it guards against a double tap while the request runs. After a successful cancel the button is hidden anyway, because it only shows when `b.canCancel` is true, so keeping the flag set forever does nothing useful. I'll rename it to `cancelling` and make it describe the in-flight state. It is set before the call and cleared when the call ends, probably in a finally block. The error still goes to `errorMessage`, so the shared ErrorAlertDialog keeps surfacing it in every state.

I'll make `load` a top-level suspend function that takes the `TouristStore`, the secret and the `MutableState` for the error, and the retry button will pass those in. The on-entry load will call its own top-level function with the same three arguments. That way the entry path can grow entry-specific behaviour later without touching retry, while both still go through the same rule about snapshots. The cancel logic moves into a top-level function that takes the store, the secret, the busy flag and the error state. Passing MutableState in, rather than returning results, matches how `submitRequest` in the request flow is already shaped, so the tourist feature stays consistent. A view model would be the bigger alternative, but it would mean rewiring `LocalAppModel` access, which this work doesn't need.

For brightness, I'll pull the restore body out into a helper called from the DisposableEffect in place of the inline `onDispose`. It has to keep the null-window guard and the fallback when `old` is null. The `WindowManager` import then moves with it, out of this file. The file also picks up `GuideLine` from the design system, probably because the guide row is now shared with the new departure page. Where it is used here still needs a look.

The edge cases are mostly about keeping behaviour the same. A retry that fails while a snapshot exists must leave `loadError` untouched rather than clearing it. A first-load failure with no snapshot must show the message, and the error screen must clear only once a retry succeeds. For cancel, a failure must re-enable the button and show the message. A success must leave the button hidden because `canCancel` goes false, and the flag must not stay stuck. A null exception message just means no dialog, which is the current behaviour too.

Tests should pin down each of these. `load` should set the error only when refresh throws and there is no snapshot, and clear it on success. The cancel function should toggle the busy flag around the call, leave it false afterwards in both outcomes, and set `errorMessage` only on failure. The brightness restore should use the saved value when there is one and `BRIGHTNESS_OVERRIDE_NONE` otherwise, and do nothing when the window is null.